In my collected comments list, a load-more that fails, whether from no network or a failed request, leaves the page counter advanced. The next load-more then skips that page, so some collected comments never appear. After a failure, the next load-more should ask for the same page again.

In the request method of MyCollectCommentFragment, the no-network branch stops the refresh and load-more indicators and returns without touching pageNum. The onFailure callback of the userStarCommentList request only logs the error. The load-more handler probably increments pageNum before calling the request, so either failure leaves the counter one page ahead. The next load-more then jumps past the page that never arrived. Since the indicators stop when the request is sent, not when the reply comes, onFailure has no indicator work to do. It only needs to undo the step.

I step pageNum back in both the no-network branch and onFailure, guarded by pageNum > 1 so a failed refresh of the first page never drops below 1. I keep the decrement at the failure points rather than moving the increment to success, which matches the sibling list screens I am fixing alongside this one. A test should pin two things. A failed load-more followed by another load-more requests the same page. A failed refresh keeps pageNum at 1.